In the cursor adapter's getView, the local variable holding the item view is named view2. That name says nothing and sits next to the parameter view, so the recycle check is easy to misread. It should get a name that says it is the item view, with no change in behavior.

Right now getView calls super.getView with position, view and viewGroup and stores the result in view2. It calls ItemViewHelper.initItemView only when the incoming view is null, meaning the row is freshly created. It then calls AlertController.AlertParams.setAccessibilityDelegate on every call, reused rows included, and returns the result. Having view and view2 side by side makes it easy to check or pass the wrong one, and that mix-up would quietly break the freshly-created-only initialization. I rename the local to itemView everywhere it is used.

This is a pure rename. The null check still tests the parameter, and the ordering and arguments stay as they are, including type and params.mItemsProvider. I leave the parameter name alone because the comments are written around it. Nothing else needs to change. Existing tests should still pass: initialization runs once per new row, and the delegate is set on every call.